Task success listeners that forward a result to a function are wrapped by several different adapter classes depending on the call site, such as TaskListenerBridge, SuccessListener, Y.b_2 and ListenerAdapter. This makes the callback path hard to follow. All call sites should go through one consistent success wrapper.

In MultiTaskCallback, the branch that takes the ProfileFragment from extra builds a ProfileResultHandler with kind 0. It then attaches it as a success listener through TaskListenerBridge with kind 11. As the comment says, only success is handled, and a failed URL fetch posts nothing. Sibling call sites do the same job through other adapters: ProfileResultHandler, ForgotPasswordClickListener, ChooseAvatarActivity and ActionHandler's upload path. The callbacks package already has SuccessCallbackWrapper, which holds a Function1 and a kind and hands the task result to the function. That is the natural single target. Writing yet another adapter, or keeping the bridges as aliases, would keep the duplication.

Here I swap TaskListenerBridge for SuccessCallbackWrapper, fix the import, and keep kind 11 unchanged. I don't add a failure listener, so behaviour on failure stays the same. SuccessCallbackWrapper also becomes final, so nothing subclasses it. Before the old bridge classes can be dropped, I still need to check whether any other code uses them or subclasses SuccessCallbackWrapper. I also need to check that kind 11 means nothing inside the wrapper beyond telling call sites apart. A test should check that a successful task delivers its result to ProfileResultHandler, and that a failed one posts nothing.